When a name filter that is a plain LIKE pattern is turned into a regular expression for JDBC matching, the result is wrong. Characters that mean something in regular expressions, such as `$`, are read as regex syntax. A `%` in the middle of a pattern is not treated as a wildcard. A pattern with no leading or trailing `%`, such as `A%B`, gets no expression at all. Names like `PAY$2024` or `A_TO_B` must match exactly as the LIKE semantics say.

Today `convertPatternToRegexp` pastes `patternNoEdge` straight into the expression, whether the filter is a real regexp or a LIKE pattern. It only wraps it with `^.*` or `.*$` depending on the edge `%`. For a LIKE pattern this goes wrong in several ways. `PAY$%` becomes an expression where `$` is an end anchor, so nothing matches. An inner `%` stays a literal percent sign. A backslash-escaped `\_` reaches the regex engine as an escape, which Java reads as the underscore it stands for. In the middle case the non-regexp branch leaves `patternRegexp` null before `addCaseSensitive`, so `A%B` has no whole-name expression to match with. I convert the LIKE body before the edge wrapping. Each `%` becomes `.*`. Every other character goes through `Pattern.quote`, and a backslash consumes the following character as itself. A lone trailing backslash stays a literal. Quoting one character at a time is easier than quoting the whole body and then trying to splice `.*` back in around `\Q...\E` sections. I also make the middle case anchor as `^...$`. The `isRegexp` path stays untouched. Whether an unescaped `_` should act as a single-character wildcard here still needs a look.

The test should build a printer from `A%B; PAY$%; HR\_%`. It should check that `A_TO_B` matches and `A_TO_BC` does not, which covers whole-name anchoring. It should check that `PAY$2024` matches, which covers the literal `$`. It should check that `HR_STAFF` matches while `HRXSTAFF` does not, which covers the escaped underscore.